The device screen's temperature and time rulers and its range seekbar have no test of finger drags. Nothing checks that a drag moves the rulers by whole ticks, rounds to the nearest tick, stops at the ruler's end, or that the seekbar's thumbs give the right time label. A regression here would send the device a wrong temperature with no test failing. I want a test in the device suite that drags each control with a real finger gesture. It should check the temperature the device receives, the labels on screen, and that the time ruler leaves the device's minutes unchanged.

The device tests move through the app with phone.tap, phone.type and phone.find, which covers taps and typing but not drags. The rulers and the seekbar only respond to a finger sliding across them. So I need a small private helper that builds MotionEvents and dispatches them straight to the view. It sends a down at the first x, a move for each following x, and an up at the last, all across the view's vertical middle, with timestamps 20 ms apart so the gesture looks like motion and not a tap. Dispatching to the view itself keeps the coordinates view-local, so the tick arithmetic is easy to read. Driving the rulers' internal setters would skip the touch handling I actually want to cover.

The rulers move one tick per 6 dp, which is 12 px here, so every distance is written as a tick count times 12. From 180, a drag of 25.4 ticks lands on 154.6 and must send 155, the nearest whole tick, both to the device and to tv_blue_temp. The harder case is a single gesture that goes 40 ticks from 155, past 180, and then comes back 10. If the ruler clamps at its end rather than quietly building up overshoot, the result is 170. Each check waits 1500 ms first, probably so the command has time to reach the device before I read getTemperature.

The time ruler goes from 70 to 80 with a 10.4-tick drag, and 80 becomes the center of the seekbar's labels. Dragging the low thumb from the left edge to the middle should show "80.0" in tv_blue_time. Pushing it from the middle to the far right should stop it at the high thumb, so tv_blue_time then equals tv_blue_current_time. Finally, the device's minutes must still be 90, because the time ruler only sets up the screen and sends nothing to the device.